The handler for the version chooser's result works with bare numbers: the result code -5 and the choice codes 1 and 2, which it also copies into StaticMode.StaticVersion. Nothing ties these values to the chooser that sends them, and the factory-reset calls elsewhere use the same 1 and 2. The goal is for these values to have one named home, so the chooser, the handler and the reset code cannot drift apart. Behaviour must stay the same.

Today onActivityResult only acts when resultCode is -5. It then reads the "SchlueterChooseVersionResult" extra. Code 1 clears bRGBType and bRGBW, sets bSingleColor and sets StaticMode.StaticVersion to 1. Code 2 sets bRGBType and bRGBW, clears bSingleColor and sets StaticVersion to 2. Any other code keeps the current flags. The numbers carry meaning only by convention with the chooser activity. The class comment repeats "-5" as well. I want the result id and the two choice codes owned by SchlueterChooseVersion, since it produces them. The StaticVersion values belong on StaticMode, since they describe its state. Naming them on the side that owns the meaning beats a private constant here, which would just move the magic number.

The key check is that every constant has exactly the value it replaces. The result id must be -5 and the choice codes 1 and 2. The StaticMode constants must also be 1 and 2. The name chosen for the single-colour case is unclear, so I need to confirm it really equals 1. The FuncSetting reset calls need the same treatment, with SaveData holding the single and RGBW library ids, which must probably still be 1 and 2. The flag order before initTab stays as it is, because initTab reads bRGBType. A test should drive the result with each choice code and an unknown code, and assert the flags and StaticVersion for each, plus that other result codes leave the tab host empty.